When a user taps to save a previewed picture and then denies the storage write permission, the app keeps going as if it were granted. Denying should simply stop the save. Today the result is another permission prompt, or a save attempt without permission.

Right now savePicture checks for storage write permission. If the permission is missing, it requests it with code 1012 and returns. onRequestPermissionsResult handles code 1012 by calling savePicture again without looking at the outcome. If the user denies, savePicture runs, finds no permission and asks again. That probably turns into a loop of prompts, or into a silent no-op once the system stops showing the dialog. The fix belongs in the callback: it should call savePicture only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED.

I check the length because grantResults can be empty when the request is interrupted or cancelled. I check only index 0 because savePicture asks for a single permission. I also need to update the comment on savePicture so it says the callback fires only on grant. A test should cover three cases for code 1012. A grant triggers the save. A denial does not call savePicture again. An empty result array neither crashes nor saves.